The checkable list item binding, and the other generated-style binding classes that share its pattern, do not line up with the data binding library's ViewDataBinding API. They override and call methods under short names whose meaning is unclear (W, O, b0, w, p, c0, a0, d0). The field-change hook takes its arguments in an order the library does not use. The constructor also runs a statement before the super call. These classes should compile against the library and plug into its rebind cycle, so checkbox items bind their label and checked state as intended.

Right now the CheckableItemBinding constructor maps the root's views into an array through a0 and only then calls super with the checkbox cast from slot 1. Java does not allow a statement before super(), so that cannot stay. Once the object exists, the class relies on W to set dirtyFlags to 8 and request a rebind through c0, and on O to report pending bindings. b0, with Object first and the slot index second, routes slot 0 to onSelectedCarryingTypesChange. The two property setters mark bits 2 and 4 and then call p with 74 and 156. w does the binding and reads the context through a field named e. As written, none of these names will probably hook into the library's lifecycle, so the framework never drives the rebinds.

My fix is to map these methods onto the library's own names: mapBindings, invalidateAll, hasPendingBindings, onFieldChange with the int slot first, notifyPropertyChanged, requestRebind, executeBindings and safeUnbox. I'll reach the context through getRoot() instead of the bare field. For the constructor, the public two-argument form will delegate through this(...) to a private constructor that receives the mapped array. That keeps the super call first without mapping the views twice. I could cast inline inside super and drop the local, but the private-constructor form also works for classes that need several slots. The same change applies to MediaControlBinding, AccordionBinding, StoreInventorySectionBinding and the others. StoreInventorySectionBinding's content id also needs to point at this app's R class.

The dirty-bit values and the notified property ids stay as they are. The comments that still mention w() and d0 will be stale afterwards and need a look. A null item or label still goes through the unbox helper into getString, and that path needs checking. Tests should check these things. hasPendingBindings is true right after construction and false after executeBindings. The checkbox text and checked state reflect the item and the view model. onFieldChange returns false for slots other than 0. Each setter notifies 74 or 156 respectively.